Running /koth wand with a full inventory currently gives nothing: the wand silently disappears, while the player is still told it was given. The wand should always reach the player. If there is no room, it should drop at their feet.

Right now the wand subcommand calls addItem with the result of wand.createWand() and ignores the return value. Bukkit's addItem hands back a map of the stacks it could not fit. So when every slot is taken, the wand is simply lost, and messages.send still reports "command.wand-given". The fix is to walk the values of that leftover map and drop each one with dropItemNaturally at the player's location. That keeps the normal path unchanged and only covers the overflow. I prefer this to checking firstEmpty beforehand, because it reuses Bukkit's own stacking logic and also handles a partly full inventory.

The sender is already cast to Player here, so I hold that cast in a local. A test should fill every slot except the one the wand already occupies, run "koth wand", and check that a golden hoe was dropped at the player's position.